The shared native-ad click handler still knows about Vungle and HyBid (PubNative) ads, so it pulls both SDKs in wherever it is used. We are dropping those two networks, so this handler should only cover InMobi native ads and plain view-id callbacks.

Right now ClickHandler switches on an integer type. Type 0 is InMobi native and type 1 is a nullable (Int) -> Unit called with the clicked view's id. Type 2 casts the listener to Vungle's NativeAd and calls NativeAd.d with the view. Every other value casts to HyBidCTAView and calls HyBidCTAView.b. Those two branches are the only reason this file imports com.vungle.ads and net.pubnative.lite. So I'm deleting both branches, both imports, and their mention in the KDoc, which leaves 0 and 1 as the only handled types. I'm not adding a new fallback branch. That means any other type value now does nothing on click, where before type 2 fell into the Vungle cast and every other value into the HyBid cast.

Anything that still constructs ClickHandler with type 2 or another non-0/1 value probably lives in the Vungle and HyBid adapter code. That code needs checking and removing alongside this, together with the SDK dependencies themselves. A test should confirm that type 0 and type 1 behave as before, with type 1 getting the clicked view id, and that an unknown type no longer throws a ClassCastException.